The generated ChatAuthParamsQuery still builds its query document through a helper from an unclearly named package instead of the Apollo runtime. It should rely on Apollo's own document minification, so the operation text in request bodies stays standard and matches other generated queries.

Today QUERY_DOCUMENT is built by passing the raw "query ChatAuthParams { me { __typename sendBirdToken { __typename userId token } } }" text to GraphqlUtils.normalizeDocument, which comes from the unclearly named o package. The rest of the file already imports from com.apollographql.apollo.api.internal, such as ResponseReader and ResponseFieldMarshaller. Apollo ships QueryDocumentMinifier.minify in that same package, which is the usual choice in generated operations. So I'll swap the import and the call, leave the query string as it is, and keep the RequestBodyComposer and ResponseParser imports, since they're still used.

The one real risk is that minify might collapse whitespace differently from normalizeDocument. If the server or a persisted-query hash is keyed on the exact document text, that could matter, so it needs a look. A test should assert the exact QUERY_DOCUMENT string and confirm that OPERATION_NAME still matches the name declared in it. The other chat files are moving to named APIs in the same way, for example Observable and FirebaseMessaging in FirebaseTokenHelper, so this fits with them.